The activity that edits a workflow type keeps its log tag in a constant named TAG55. The numeric suffix has no meaning, and it breaks the plain TAG naming that the rest of the code expects. Anyone searching for or reading the logging code has to guess why the number is there. The same oddity shows up in several other activities. The log tag should be named plainly, as in the usual Android convention. The text that appears in the logs must not change: it is still the class's simple name. Behaviour is unchanged.

Today EditWorkflowTypeMainActivity declares a private static final String called TAG55. Its value is the class's simple name, and every AppLogger.info call in the file uses it. Those calls are the onFinish callback that logs the fetched WorkflowType data, the default branch of the request-code switch that logs "illegal argument requestCode", the three places that log jObjFormDesign after setting useCustm, the line that logs jArrFormItems next to jArrFormItemsOld, and the SQLException handler around deleteByProcessDefine. The number 55 carries no meaning that I can find. It is probably what made the name unique somewhere, but inside this class it only adds noise. The same thing shows up as TAG50 in CreateOverTimeApplyActivity, TAG43 in CreateOutattendResultApplyActivity and TAG6 in CrmBpEditActivity, so I am making the same cleanup in each of them.

The fix is to rename the constant to TAG and update every reference to it. Its value stays EditWorkflowTypeMainActivity.class.getSimpleName(), so the log output is byte-for-byte the same. I could leave the constant alone and put a comment on it, or switch the calls to string literals. Neither helps: the comment still leaves a misleading name, and literals would break the moment someone renamed the class. A plain rename is the smallest change that makes the code read the way Android code normally does.

The edge case to watch is that the class extends BaseWorkflowActivity. If that class, or anything above it, already has a field called TAG, my new private static one will hide it inside this class. That is harmless as long as nothing here meant to use the parent's value. Every current reference pointed at TAG55, which held this class's own name, so resolving to the local TAG keeps the behaviour. I still want to check that no inner or anonymous class in this file, such as the callback that defines onFinish, declares its own TAG that would now capture the unqualified name. The constant is private, so nothing outside the class can refer to TAG55.

CreateOverTimeApplyActivity needs more care. Its TAG50 is public, so I have to search the whole project for outside references to CreateOverTimeApplyActivity.TAG50 and update them. For CrmBpEditActivity the constant does more than logging: getTitleText returns it, so that method must return the renamed field. The string itself stays the same, so the title stays the same. The compiler will flag any reference I miss, so a clean build is the main check.

No new behaviour needs testing here. A useful check is to confirm that the tag on the log lines is still the simple class name, for example by running the workflow-type edit screen and filtering logcat by that name. For CrmBpEditActivity, I would confirm that getTitleText still returns "CrmBpEditActivity".